The web view's JS bridge hands data from H5 pages to the native screen through view-model LiveData fields whose names have nothing to do with what they carry. The electricity-recharge payload goes into a field called `popupText`. Share URLs go into `extraText` and `extraUrl`. Album-save data goes into `fullScreenUrl` and `closeText`. The Taobao TKL code goes into `rightButtonText`. This makes the bridge hard to read and easy to wire wrongly, and both bridge variants already disagree on which field a given call uses. Each bridge call should land in a field that clearly names its purpose, and the behaviour should not change.

Today every bridge method in JSBridgeUtil posts its argument into a LiveData on HWShowWebViewModel that was clearly named for some UI element. The activity observes that field and does the real work. `electricityRecharge` posts to `popupText`. `exchangePayChannel` posts to `backLastFlag`. `goodsShare` and `healthGoodsShare` post to `extraText` and `extraUrl`. `payChannel` posts to `fallbackUrl`. `saveIntoalbum` and `savePictures` post to `fullScreenUrl` and `closeText`. The address selector posts `jsCallbackType` into `hintText`, the WeChat image share posts a data URL into `menuTitle`, and the TKL handler posts into `rightButtonText`. The meaning lives only in the observers, and the view-model comments even describe the wrong thing, such as "关闭控件" on `closeText`.

The real problem shows up when I compare JSBridgeUtil2. There, `exchangePayChannel` posts to `extraText` and `payChannel` to `extraUrl`, while JSBridgeUtil uses `extraText` and `extraUrl` for the two share calls. The same page can mean different things depending on which bridge is attached. So this is more than cosmetics: the names invite cross-wiring. The fix is to give each call its own field named after it (`electricRechargeJson`, `goodsShareJson`, `healthGoodsShareJson`, `exchangePayChannelJson`, `payChannelJson`, `saveIntoAlbumJson`, `savePicturesJson`, `addressCallbackType`, `shareWechatImage`, `taobaoTkl`), and to point both bridges and the activity at them.

I could leave the old fields and add comments, but comments already drifted once. Another option is a single generic event channel keyed by method name, but that would change how every observer in HWShowWebViewActivity is written. A rename keeps each observer's body exactly as it is and only changes which field it subscribes to. That is the smallest change that makes the mapping self-evident.

Other places need updating too. The view-model declarations and their comments change. Every `observe` call in the activity changes. The `onActivityResult` path reads `hintText.getValue()` to build the `type` for `webviewCallJsHandler`, so it must read `addressCallbackType` instead, or the address callback loses its type. JSBridgeUtil2 changes to the new fields as well. It also posts into `popupUrl` for `healthGoodsShare`, and that must move to `healthGoodsShareJson`. Any other reference to the old names, in layouts, data binding or other screens that reuse the view model, still needs a search before I delete them. If some UI binding really uses `rightButtonText` or `menuTitle` as a label, removing it would break that binding.

A test should pin each bridge method, in both bridge classes, to one named LiveData. For example, calling `payChannel` should set `payChannelJson` and leave the share fields untouched. For the address flow, a test should check that the `jsCallbackType` posted by the bridge is the same value echoed back as `type` after the address result returns.